Our Robolectric tests check which screen a tap opened in several different ways. Some assert on class-name strings from a centre-only helper, and others dig into shadow intents by hand. This is noisy and inconsistent, and the community and page tests can't use the helper. I want one shared way to assert "this activity opened next" across all test suites.

Right now CentreTestCase has a static `opened(Activity)` that pulls the next started intent off the shadow and returns its class name or null. Callers like CoinTest then wrap it in `assertEquals(X.class.getName(), opened(screen))`. Other suites such as PagesTest, ShowWallTest and FavouriteTest repeat the `shadowOf(screen).getNextStartedActivity().getComponent().getClassName()` dance inline. The check belongs in the shared AppTestCase as `opened(screen, Target.class)`. It should assert the target and return the Intent, so tests that read extras (FavouriteTest, PeopleAndShowsTest) and `gate` can reuse it. The helper should also fail clearly when nothing was started, not throw an NPE.

In this file only the two call sites change: the `whatis` tap to CommonWebViewActivity and the `exchange_btn` tap to FillUserHeadActivity. The old String-returning helper goes away from CentreTestCase. Every caller has to switch, and imports that are now unused should be trimmed. The existing tests pin down the behaviour, so the assertions only need to keep passing as before.